The query layer over MyBatis leaks sessions. Every lookup opens a SqlSession and closes it only as the last step. When a mapper call or any later step throws, the session stays open. Over time this can starve the connection pool.

Lookups for missing records also crash instead of reporting that nothing was found. Asking for the coordinate of an unknown anchor or reference node throws NullPointerException, and so does asking for the RSSI of a missing reading. Callers need these lookups to close their session on every path and to return null for "not found" rather than throw.

Right now each method in SensorContextQueryerImpl follows the same steps. It gets a SqlSession from MybatisInitialization, gets the SensorContextQueryerDao mapper, runs the query, calls session.commit(), calls session.close(), and returns. The close comes after everything else, so any exception before it leaves the session open. That includes a TooManyResultsException from a single-row select, a failure inside the fingerprint conversion loop, and a NullPointerException on a missing row. The same pattern appears in GeoFenceQueryerImpl, UserContextQueryerImpl and DeviceContextQueryerImpl, so the fix has to cover all of them, not just this class.

The tidy fix is try-with-resources around the session, since SqlSession is Closeable. I could write try/finally with an explicit close instead, but try-with-resources is shorter and closes the session the same way on every return and every throw. I'll keep session.commit() inside the block, before the return. The existing comment explains why: MyBatis rolls back uncommitted work on close, so commit has to come first. I'm wrapping the existing body rather than re-indenting it, which keeps each method's logic easy to compare line by line.

The second problem is the unknown-key paths. getRefNodeCoordinate dereferences refNodeInfo without a null check. The same is true of anchorInfo in both getAnchorCoordinate overloads and of cmeGFRectangleArea in the geo-fence lookups. If the mapper finds no row, these throw NullPointerException. The other lookups in the class already pass null through for a missing row, for example getRegionInfoByAnchorMAC and getMobileTerminalInfo. So the consistent choice is to return null here too: a conditional in the coordinate getters and an early return in the geo-fence methods. The early return now happens inside try-with-resources, so the session still closes.

getRefNodeRSSI returns a primitive int even though the mapper result can be null, so a missing reading fails while unboxing. getUserID has the same problem: its mapper returns Integer, but the method's int return unboxes it. Both methods need to return Integer. That means changing the interface declarations as well, SensorContextQueryer and UserContextQueryer probably. Every caller that relies on a primitive result also needs a look. Auto-unboxing keeps most call sites compiling, but they will now get a NullPointerException at their own site instead of inside the queryer. Where a missing value is possible, those callers should probably check for null. Any implementing or mock classes of these interfaces must change their signatures too.

There are a few edge cases. getRefNodeCoordinate creates a throwaway TwoDCoordinate and then overwrites it. That is harmless, so I'll leave it and only guard the dereference. In the geo-fence methods, the createFromStrings calls can still throw if a stored coordinate string is malformed, but try-with-resources now closes the session in that case as well. The list-returning methods pass through or convert whatever the mapper gives, so their behaviour does not change.

For tests, I want an unknown anchor ID and an unknown anchor MAC to return null from getAnchorCoordinate, and the same for an unknown refNodeID in getRefNodeCoordinate. An unknown geo-fence name or ID should give null, a missing RSSI reading should give null, and an unknown user name should make getUserID return null. Ideally a test also shows that a session is closed when the mapper throws, for example with a mocked SqlSession that records close() and a mapper that throws. Known keys should still return the same values as before.